The JSON model classes, Tariff among them, mark their wire keys with an annotation called `c_2` from a package named `fg`. The name says nothing about its purpose. The models should use Gson's standard field-name annotation instead, so readers and the JSON library both plainly see the key each property maps from.

Today every serialized property in Tariff carries `@c_2("...")`, imported from `fg.c_2`. Some JSON keys differ from the property names: hours_start maps to hoursStart, hours_end to hoursEnd and courier_pay to courierPay. Those mappings depend entirely on this annotation being honoured. `c_2` is an unclear name, and whether Gson reads it needs a check. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the mapping itself does not move. `isFirst` stays unannotated with its default of true.

The same swap has to happen across the other model classes: Rating2, Shops, the Stats classes, ResponseCity, CancelMsg, Cour, Shop and the rest. Response's KDoc mentions `c_2` by name, so its wording needs updating too. Once no file imports `fg.c_2`, I should look at whether anything else still references it. A test should deserialize a Tariff payload and confirm that hoursStart, hoursEnd and courierPay fill from their snake_case keys. It should also record what isFirst holds when the key is absent.